The test helpers wait only one second for a callback. That is tight enough to fail on a slow machine. The tests that check that no callback arrives also spend that full second each time. Waiting for an answer needs more headroom, and checking that no answer came should be quick.

Today RunningApp's await, outcome and answers all share one deadline of one second. Tests that expect a callback can time out spuriously under load. Tests that assert absence do it by calling assertNull on await or outcome, which in LayersAndModalsTest means `open + ".success"` right after openLayer. That assertion blocks for the whole second, so the two needs pull the single timeout in opposite directions.

I'll give awaitAny a millis parameter. await, outcome and answers get five seconds. A new silent(String...) helper waits 300 milliseconds and returns true when none of the given ids fires. Absence checks then move to assertTrue(app.silent(...)). In LayersAndModalsTest this also drops the now-unused assertNull import. The same swap goes into BridgeTest and ApplicationServicesTest. The unknown orientation case checks both .success and .failure, because outcome's null no longer fits there. The tests should still pin the key point: the layer's success stays silent until the second page finishes loading, and only then is the outcome "success".